When a download is started with the site's cookies, the downloader sends those cookies on every request it makes for that file. That includes requests to a different host that a redirect points at. The cookies belong to the site the user was browsing, and another host has no reason to receive them. Downloads that redirect to a separate file host or CDN should still complete, but without the original site's cookies. Requests to the original host should keep sending them, so logged-in downloads keep working. A test should show both cases.

Right now MainDownSvc sets the Cookie request property whenever item.cookies is non-empty. It does not look at which host the connection is going to. The same block sets User-Agent from item.agent and then deals with resuming from the bytes already downloaded. Everything there runs per connection, keyed on `address`. That is probably the URL currently being fetched, which changes as redirects are followed. If so, a redirect to another host gets the same Cookie header as the first request. I still need to check how `address` is advanced through redirects, and that item.url reliably holds the starting URL by the time this code runs.

The smallest fix is to keep the existing non-empty check and also require that the host of `address` matches the host of item.url, ignoring case. I considered dropping cookies on any redirect. That would break sites that redirect within their own host, and those redirects still need the session. Bringing in a full cookie store with domain rules would be more correct for subdomains, but it is far more than this needs. Comparing exact hosts means a redirect to a sibling subdomain also loses the cookies. I accept that as the conservative choice. Ports are not compared. Both `new URL` calls can throw, so I should confirm the surrounding code already handles a malformed URL there.

The test needs the download helper to take a cookies argument and put it on the UriItem. The missing-file test can pass null. The /file.bin handler records the incoming Cookie header in mCookieSeen, and getFirst gives null when none is sent. A new /moved.bin context answers 302 with its query string as the Location, so the test can pick the redirect target. Both hosts must reach the same local server without being the same host string. Since mBase uses 127.0.0.1, the target can be built with "localhost" and the server's port.

The test should pin down three things. A direct download with "sid=1" completes with status 3, has the right bytes, and the server sees "sid=1". A download through /moved.bin to the localhost address also completes with status 3 and the full body. After that download, mCookieSeen is null, which shows the redirected request went out with no Cookie header. The second download runs after the first in the same test, and the handler overwrites mCookieSeen on every request. So the null check reflects only the redirected fetch.